The registration screen keeps the phone number in a static field that the latest newInstance call overwrites, so every instance shows whichever number was set most recently. After recreation, such as a rotation or the process being restored, the number can be wrong or missing. The OTP the user already has is also lost. Each registration screen should keep its own number and OTP, and both should survive recreation the same way the current mode already does.

Right now mMsisdn in RegisterUserFragment is a static String that newInstance assigns directly. Every instance reads that one shared value. If two instances exist, or if the number changes between calls, the screens disagree with what they were created for. On process death the static is simply null when the system rebuilds the fragment with its no-argument constructor. mOtp is already an instance field, but nothing saves it, so a rotation drops it. onSaveInstanceState already writes ARG_PROCESS, and onCreateView reads it back before inflating, so onStart can reapply the mode. The number and OTP should follow the same path.

I'll make mMsisdn an instance field and have newInstance set it on the new object. One option is the arguments Bundle. The class comment and the existing pattern use fields plus saved state, though, and WelcomeFragment is moving to the same approach, so I'll stay consistent. I'll write "msisdn" and "otp" into outState next to ARG_PROCESS and read them back in the same savedInstanceState block in onCreateView, before the layout is inflated. A null OTP stores fine and reads back as null, which matches its initial value.

Edge case: after process death, the restored value comes only from saved state, so that path has to be correct. A test should rotate with a number and an OTP set and check both are kept. It should also create two instances with different numbers and check that each keeps its own.